On the go-out (travel) subsidies home tab, there are two problems. First, the apply entry and the list footer do not follow the user's current state. When the quota data comes back showing the user is unfrozen and has not registered for travel, the apply button and footer should appear. When that is no longer true, they should disappear. Second, the travel record list sometimes fails to redraw after a pull-to-refresh or a load-more, because the data arrives while the refresh layout is still busy. The list should update reliably in both cases.

When the quota list answers, the code stores `status` into `isfreezeGoout` and `isShowModel` into `isAllocatedGoout` on `RunMemoryCache`, then redraws the subsidy amounts through `showCurrentSubsidiesUI`. Nothing at that point touches `rlApply` or the adapter footer, so their visibility depends on whatever last set them. I want a single place that derives the apply entry from `travelRegister == 0` and `isfreezeGoout == 0`, and I want it called right after those cache values are written. The view then matches the freshest quota answer. Whatever else may already set `rlApply` or the footer probably needs a look, so the two paths do not fight.

The footer has to be idempotent, because the quota request can answer many times. I check `hasFooterLayout()` before calling `addFooterView(footView!!)` or `removeFooterView(footView!!)`, so I never stack duplicate footers and never remove one that is absent. The check assumes `footView` is the only footer on this adapter, which I should confirm. Calling this helper also force-unwraps `dataBinding`, `goOutSubsidiesRecordAdapter` and `footView`. The quota callback must therefore only run after the view and adapter are set up, and that ordering needs checking.

The list bug is in `setTravelSubsAllData`. It waits for both the one-year query and the page query, then switches on `smartRefreshLayoutGoout.state`. Only `None`/`RefreshFinish` replace the rows and only `LoadFinish` appends. If both answers land while the layout is still `Refreshing` or `Loading`, which happens when the finish call is deferred, the `else` branch leaves the adapter untouched and the new page is dropped. The fix is to fold `Refreshing` in with replace and `Loading` in with append. Rewriting the flow so the finish is always called first would be a larger change and riskier than widening the state match. The doc comment needs updating to describe the new mapping.

A test should cover four things:
- a refresh whose data arrives in `Refreshing` replaces the rows;
- data that arrives in `Loading` appends them;
- repeated quota answers with `travelRegister == 0` and status 0 leave exactly one footer and show `rlApply`;
- a later answer with a non-zero status removes the footer and hides `rlApply`.